The job-search error consumers implement an interface named only k2.b.t.c_2 and call one-letter methods such as a and b. That makes it unclear what they do and hard to maintain. They should use the readable RxJava Consumer and LiveData names, with the same behaviour.

Right now ErrorSignalConsumer implements k2.b.t.c_2. Its callback a(Object) casts the value to Throwable and prints the stack trace. It then pushes true into viewModel.showEmptyState through an opaque b(...) call, and searchStatus stays untouched. From how the sibling handlers use them, c_2 is the io.reactivex.functions.Consumer contract, a is accept, and b on the view model's live fields is setValue. So I can switch to the real names: implement Consumer, override accept, and call showEmptyState.setValue(true). Behaviour stays the same: print, then set the empty state.

The other consumers in this package need the same treatment, or the call sites that subscribe with them will mix the two conventions. Anything still calling .a(...) on these objects probably needs a look. A test should pin down the behaviour: accepting a Throwable sets showEmptyState to true and leaves searchStatus unchanged.